The Show Contents dialog still keeps its working copy in the old worksheet settings type and reads it from the model through the old settings accessor. The rest of the worksheet code has moved to the Wmi-prefixed model types, so the dialog no longer fits the attribute API that the worksheet model exposes. The dialog should seed itself from the model's own attributes and hand back the same attribute-set type, so callers can apply it straight to the worksheet. Checkbox behaviour, the eight keys and their "true"/"false" values should stay exactly as they are.

Right now the dialog holds a private `settings` field of type `WorksheetSettings`, created empty. If a model is passed in, it is filled with `copyFrom(model.getSettings())`. While the checkboxes are built, each one starts selected and is cleared only when the stored value for its key is the string "false". The keys are "Input", "Graphics", "Group Range", "Output", "Section Range", "Spreadsheets", "Table Borders" and "Annotations". On OK, each checkbox becomes "true" or "false", and that string is written back only when it differs from what is stored. `getSettings` returns the edited copy, and the comment says it is null after cancel.

The problem is the type the dialog is built around. The surrounding code is moving to the Wmi-prefixed model names: `WmiWorksheetModel`, `WmiAttributeSet`, `WmiModelPath`, `WmiNoReadAccessException`, and accessors such as `getParent` and `getDocument` replacing the older ones. The worksheet model's attributes are probably a `WmiWorksheetAttributeSet`. So the dialog should keep that type, start from `model.getAttributes()`, and use `getAttribute` and `addAttribute` in place of `getValue` and `setValue`.

I could keep `WorksheetSettings` and convert at the edges, but that leaves a second representation of the same eight keys and a translation step that can drift. Using the attribute set directly keeps the keys and the string values identical. I also keep the method name `getSettings` and change only its return type, which keeps the change smaller for callers.

There are a few details to check. With a null model, the set stays fresh and empty. Every `getAttribute` then probably returns null, so every checkbox stays selected. On OK, `value.equals(null)` is false, so all eight keys get written as "true". That matches the current behaviour, as long as `getAttribute` returns null for missing keys.

I also need to confirm two things about `addAttributes`. First, it should copy the entries into our instance rather than alias the model's set. Otherwise, editing the dialog copy before OK could touch the model, which `copyFrom` presumably avoided. Second, because the set starts empty, a merge should behave the same as a full copy, but I should check that it doesn't skip or filter any keys. If `getAttribute` returns `Object` rather than `String`, the `"false".equals(...)` and `value.equals(...)` comparisons still work as string comparisons, because the stored values are strings.

Every caller of `getSettings` has to change to accept the new return type. That is most likely the action that applies the chosen visibility to the worksheet, and it probably still calls the old model accessor. Those callers need a look, along with any other code that still builds or reads `WorksheetSettings`. The exception import `WmiNoReadAccessException` is already on the new naming and doesn't need to change.

For tests, I'd pin down five things:
- With a null model, all eight checkboxes start checked, and OK yields a set holding "true" for each key.
- A model whose attributes hold "false" for, say, "Graphics" and "Table Borders" produces exactly those two boxes unchecked.
- Toggling one box and pressing OK changes only that key, and leaves the others with their original stored strings.
- After cancel, `getSettings` returns null.
- Editing the dialog's copy never mutates the model's own attribute set.